The exam record list item binding no longer builds: it still refers to a view field, accuracyText, that the item's base binding class no longer declares under that name. It needs to build again while each view keeps showing exactly the same data as before.

Right now ItemExamRecordBindingImpl clears the tag on this.accuracyText in the constructor. In executeBindings, under the 0xc dirty mask, it sets dataTCount on that same view. Other bindings in this round now use new base-class field names, such as titleView, statusView, phoneEdit and totalPriceText. The base class here probably now exposes that TextView as scoreText, so the old name no longer resolves. The fix is to point both places at the renamed base field.

The catch is that this class already has its own scoreText field, taken from bindings[8]. It gets the visibility from completeGone and the accuracyRateText. Writing this.scoreText, or a bare scoreText, would resolve to that subclass field. The count would then land on the wrong view, and the base view's tag would never be cleared. So I qualify it as super.scoreText and leave the subclass field alone.

The comment claiming the base class has no field for slot 8 probably needs rewording, and the local field's name deserves a look.

A test should pin down two things. After binding, the base view shows dataTCount. The slot-8 view shows accuracyRateText with the expected visibility.